The blocked-accounts screen reads an account's display name and avatar through field names the account data class no longer has. Those fields now use Indonesian names, so this screen's reads of the old names cannot compile. It should build again and keep showing each blocked account's name, avatar and "Buka blokir" header as before.

BlockedAccountContent reads account.displayName to get the name. It passes that name to the header as is, and it builds the title by falling back to account.username when S6.q_2.r0(name) holds. It also passes account.avatarUrl into ExploreComposables.profileHeader. The blocked-account model (probably AkunDiblokir) now names these fields nama and avatar, matching the rename the hidden-post model PostTersembunyi got (nama, avatar, isi, hilang, id). So the old accessors no longer resolve.

I am only switching to the new field names. An alias or adapter on the model would just keep two names alive for the same data. The username fallback, the title logic, the "Buka blokir" label and the flags passed to profileHeader all stay exactly as they are. username keeps its name in both models, so it needs no change. I still need to check that nothing else reads the old names on the account model. A test should confirm that a blocked account with a blank name still gets its username as the title, and that its avatar reaches the header.